The dependency-injection factories, such as the one supplying a ProgressRepository, implement and call types with unclear names (gs.d_2, gs.f_2, ws.b_2). These should be the standard Dagger factory, precondition and provider types so the wiring reads clearly and matches the DI library.

SessionProviderFactory implements d_2<ProgressRepository> and has a static provideSession. That method passes module.provideContentRepository() through f_2.e before returning it. Nothing in the names says this is a Dagger factory or what e does. My reading is that d_2 plays the role of Factory and f_2 the role of Preconditions, probably a non-null check. So I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. I leave the body alone apart from replacing f_2 with Preconditions, so the method still calls e. I still need to confirm that the Preconditions on our classpath exposes e with the same behaviour. If it does not, the code breaks at compile time or does something different.

The same swap belongs in every sibling factory: SessionStorageFactory, ModelCoreFactory, LifecycleProvider, the navigation factories and others. Fields and constructor parameters typed ws.b_2 become javax.inject.Provider, as in ResultFactoryProvider. Doing them all at once avoids a mix of old and new types. A test should pin down that provideSession returns exactly what the module's provideContentRepository supplies. It should also check that null handling behaves as it did before.